The Android app's use of the shared Kotlin code doesn't match that code's current API. The application class still sets the locale and the default color customizer through setter-style calls, and the Koin module wiring still passes outdated parameter names. The Android app needs to build and behave as before.

The application class calls setCurrentLocale(newConfig.currentLocale) in onConfigurationChanged. It also calls ColorCustomizer.setDefault(CustomAppColorCustomizer(this)) in initCustomAppColors, for apps that are not the main app. The shared code now exposes currentLocale and ColorCustomizer.default as Kotlin properties, so these setter-style calls no longer fit that API. I'll switch both to property assignment and import currentLocale instead of setCurrentLocale.

The behavior stays the same. The locale is still updated on every configuration change, and the color customizer is still installed only when isMainApp() is false. The Koin setup also uses named arguments that have changed upstream, for example authDao becoming authenticationDao and platform becoming userAgentOs. Those need the same renaming, or the build fails. A test should check two things: after a configuration change, currentLocale reflects the new locale, and a non-main app ends up with a CustomAppColorCustomizer as the default.